The screen designer's property editors still take screen open types from the backend model's OpenType. The open-type choices in the field group and master-details editors should come from the shared open-type enum in the common model, so every part of the studio offers the same set of values.

Today FieldFormFieldFactory fills the LINK_SCREEN_OPEN_TYPE combo box from OpenType.values() in com.telsaria.studio.backend.model, and ActionFormFieldFactory does the same for "openType". I am moving these editors to ScreenOpenType in com.telsaria.studio.common.model. Here I change the import and the values() call. The Kotlin property models can import ScreenOpenType under the alias OpenType, which keeps their bodies as they are. In the Java factories I name ScreenOpenType directly, because Java has no import aliases.

The main risk is that the combo box now holds ScreenOpenType constants. Whatever writes the selected value back into the layout model must expect that type. Otherwise a stored value from the old enum will not match any entry, and the combo box will show it as empty or unselected. Values that are no longer set also need to keep working. A test should open a field with each open type and check that it round-trips. It should also check that the dropdown lists exactly ScreenOpenType.values().